Camera pages don't work yet. A workflow page of type "cameraPage" is never built. When the page is created with a holder, nothing starts and no camera opens. A captured photo is read back but never shown. The page should take a picture, named after the page's id, and display it in the page, so workflows can collect photos.

At present, ExirCameraPage's onCreate only checks for a missing holder. If there is none, it calls exitApplicationOnInit, then falls through with nothing after it. With a valid holder it does nothing: super.onCreate is never called, androidAfterOnCreate never runs, and no camera is started. In onActivityResult the bitmap comes from camera.getCameraBitmap() and is then dropped. The page provider also has no "cameraPage" branch, so no ExirCameraPageHolder is ever created. I'll add that branch the same way tablePage is done.

In onCreate I'll return right after the exit call, so a holderless page doesn't go on to touch holder.xmlPage. Then I'll run the normal super.onCreate and androidAfterOnCreate sequence. After that I'll create the Camera and start it with the page's "id" attribute plus ".jpg", so the file name is stable for each page and onActivityResult can find it. To show the result, I'll wrap the bitmap in an ImageView and add it to layout_2. That field probably has to be reachable from this class, which is why ExirMultiContentPage's textLayout becomes layout_2. I also need a no-arg constructor, since Android may create the activity that way, which leaves holder null. Tests should check that a cameraPage resolves to the right holder, that a missing holder aborts cleanly, and that a captured image ends up in the layout.